The child accounts screen no longer compiles against the current networking and API classes. The child account API is now reached as a singleton instead of a companion. The request result is exposed as `getResponse()` rather than `getResponseObject()`. The screen's fetch and response handling need to use these accessors so it builds again and keeps loading, listing and error-handling children as it does now.

Right now `fetchChildren` shows the progress dialog and calls `ChildAccountApi.Companion.getChildAccounts` with the auth session's uid and access token. `handleResponse` then reads `request.getResponseObject()` to pick a path. A null response shows the unexpected-error toast. A 200 clears `children`, parses the JSON array and calls `showSelectedChild`. Anything else parses the "error" object through `ErrorResponse.Companion` and refreshes the session on "access-token-invalid" or "access-token-expired". The shared API surface has moved: `ChildAccountApi` is now reached through `INSTANCE`, and `ApiRequest` exposes `getResponse()`. Other fragments such as the past papers and manage accounts screens are being moved to the same accessors, so this file is simply out of step with them.

I'm keeping this to a mechanical rename with no control-flow changes. The null check, the 200 check, clearing `children` before the loop (so a partial JSON failure keeps only the children parsed so far), and the token-refresh branch all stay exactly as they are. `ErrorResponse.Companion.parse` still compiles here, so I leave it alone. I'd still check the remaining callers of `getResponseObject` and `ChildAccountApi.Companion` across the project. A test should confirm three things: a 200 response fills the list, a null response shows the toast, and the two token error codes trigger `refreshSession`.